The Robolectric UI tests for the app's screens (schedule, live classes, pictures and recipes, messages) each log in and wait on asynchronous results through their own per-package helpers, and these have drifted apart. Some take the application context, some are named differently (Session, Backend, or private logIn/await methods copied into the test), and some repeat the same host-activity setup. The tests should share one login/wait/show facility in the app's root test package, so new screen tests are easy to write and the helpers behave the same everywhere.

Right now ScheduleFragmentTest calls Session.login(RuntimeEnvironment.getApplication(), email, password) and Session.await(condition). Session is presumably a package-local helper. LiveClassFragmentTest does the same thing. MessagesListFragmentTest goes through Backend.logIn and Backend.await(label, condition). PicturesAreaTest carries its own logIn and await methods and builds an AppCompatActivity host by hand with AppTheme. That is why it drags in HttpURLConnection, URLEncoder, Gson, PrefManager and BooleanSupplier imports. So there are at least three copies of login-against-the-backend-and-poll.

I'm putting a single TestSession in com.evberio.fitsw and pointing every caller at it. The methods are login(email, password), await(condition), await(label, condition) and show(fragment). login drops the context parameter, so the helper probably fetches the application itself. That means the RuntimeEnvironment imports go away in the schedule and live-class tests. I considered promoting one of the existing helpers, but each one lives in a feature package and has its own signature. A neutral root-level class fixes the naming problem too. The labelled await overload stays, because the messages and pictures tests use their labels in failure messages. show hosts a fragment in a themed activity and returns it. PicturesAreaTest can then read the activity through fragment.requireActivity() when it checks the started intent. ScheduleFragment and MessagesList keep their explicit host setup for now.

Some edge cases need to survive the move. LiveClassFragmentTest logs in as the trainer, then the client, then the trainer again, and ignores the return value that last time. So login must still change the stored current session, not just return a User. await has to keep idling the looper so adapters can populate. The old Session and Backend helpers and their remaining callers in the other test files need checking, and probably deleting. The existing tests, passing unchanged apart from their imports and calls, are the proof of the refactor.